Tapping the second button of the custom message dialog fails when the dialog was never given a remote configuration holding an exit dialog. In that case the second button should just close the dialog, so the dialog can be shown with only its own title and texts.

In onClick, the btn2 branch calls dismiss() and then reads remoteConfig.getExitDialog() right away. It uses the result for the tracker call and to build a HomeBanner. The old comment admits this depends on setExitDialogObject having been called with a non-null ExitDialog. So a dialog created with only setDialogTitle and then shown cannot handle btn2. A null remoteConfig, or a null exit dialog inside it, makes the branch fail right after dismissing.

I will leave btn1 as it is and add a guard after dismiss(). If remoteConfig or its getExitDialog() is null, the branch breaks, so dismissing is the only effect. When an exit dialog is present the existing flow runs unchanged, and it still needs c to be a ParentActivity. I'll update the comment to say this. A test should create the dialog with only a title, check that the title is displayed, click btn2, and assert that the dialog is no longer showing and the host activity is not finishing.